The app keeps the logged-in customer's ID in a field called `lastError`, and every screen reads it from there when it builds request XML for the backend. The name wrongly suggests an error message. Readers misread it, and it is easy to confuse or overwrite. The field should carry a name that says what it holds. The data sent in each request must stay the same.

At login, LoginScreen stores `result.get("customerid")` into `app.lastError`. The nominee screen's two request builders then put `host.lastError` inside the CustomerId CDATA element, and SessionToken comes from `host.lastUrl`. So the value is right, and only the name is misleading. I'll rename the field in AppMain to `customerId` and update every reader and writer to match. That covers LoginScreen, both methods here, OtpScreen and its comment, PaymentResultPage, PolicyRenewalForm (including its `setCustomerId` call), NomineeDetailsForm, PolicyDetailsForm, ProposalDetailsScreen's `<CustId>`, and the AccountJobsTest assertion. Other files probably reference it too, so I need a full search for `lastError` before I'm done. `lastUrl` holds a session token and is just as misnamed, but I'm keeping this change to the customer ID so it stays small.

The field is package-private, so the compiler will catch any reference I miss inside the project. What it won't catch is reflection or string lookups, and those still need a check. The default stays `""`, so requests built before login behave as they do now. The test should confirm that after login `AppMain.instance.customerId` equals "C1001". Ideally a request built afterwards should carry that ID inside its CustomerId element.